The Android game never reminds lapsed players to come back, so people who stop playing are not drawn back in. We want the game to schedule "come back and play" reminder notifications on Android, using the game's notification icon. This should be in place before the game starts running.

Today `onCreate` only calls `super.onCreate` and then `initialize` with a new `KiwiGame` wrapped around `AndroidDeviceApp`. The shared game code has nothing to schedule reminders through. The scheduling logic, window handling and alarm plumbing live in the new notification classes. What is missing is wiring them up on Android. I set a static `KiwiGame.atNotificationManager` before `initialize`, so it exists before game code can ask for it. It is an `AnimalTownNotificationManager` built from `notificationIcon` and a `GameNotificationManager` built from this activity and `AndroidUserPreference.getInstance(false, this)`. I could instead pass it through `AndroidDeviceApp`, but a static field leaves the `KiwiGame` constructor alone.

`GameNotificationManager` keeps only the application context, so holding it statically should not pin the activity. If the activity is recreated, the instance is simply replaced. I still need to confirm that `notificationIcon` is a valid drawable in this class. I also need to check that `KiwiGame` declares the field and that the receiver and service are registered in the manifest. A test should check that the manager is non-null once `onCreate` runs, before the game starts using it.